When a search or refresh on the hunter page returns no results, the grid still shows the rows from the previous query next to the "no result" message. An empty result should leave the grid empty, so the page never shows stale items that contradict the message.

In the response handler, when `tongyongAdapter` has rows, it is set on `gridView` and the no-result view is hidden. When it is empty, the code only calls `notifyDataSetChanged()` on `tongyongAdapter`, shows `noResult` and hides `loadingTishi`. That adapter is probably a new instance that has not been attached to the grid, so the notify does nothing. The grid keeps whatever adapter it had before, and the earlier rows stay on screen. The comment describing this ("attached only when there are rows") is what needs correcting.

I'll attach the empty adapter in the else branch too. I prefer this to `setAdapter(null)` or clearing some old list, because it mirrors the non-empty branch and leaves the grid bound to the current data. The existing visibility handling of `loadMoreView`, `noResult` and `loadingTishi` stays as it is.

The same pattern exists in the Tujian, Zhuangbei and pets-collect pages, and they need the same fix. A test should load a query that returns rows, then one that returns none. It should assert that the grid's adapter is empty, `noResult` is visible and `loadingTishi` is gone.